Every screen test class repeats the same setup: it starts the fake backend before each test, stops it afterwards, and calls shared helpers either through a class prefix or a pile of static imports. Some helpers, such as waiting for a list to fill and unwrapping its adapter, live in one test class and get borrowed by others. A few tests also lean on app internals, such as reading the empty layout's error state or building the settings screen directly, not on what a user sees. I want one shared base for the backend lifecycle and helpers, and tests that check visible behaviour.

Right now MainScreenTest, UserCentreTest, MessagesTest, LifestyleTest and probably others each declare a private Backend field, start it in an @Before through TestSupport.startBackend() and stop it in an @After. The helpers get called as TestSupport.openMain(), TestSupport.waitFor(...), TestSupport.nextStarted(), or through static imports of tap, open, withText and text. UserCentreTest also holds rows(View, int) and adapter(ListView), which unwrap a HeaderViewListAdapter to reach the ListBaseAdapter, and MessagesTest imports rows from there. The same lifecycle code sits in every file, and the helpers are split between two places.

My plan is to have each test class extend TestSupport and let TestSupport own the backend: a field that subclasses can reach, started before each test and stopped after it. That field keeps the name backend, because tests like MainScreenTest still use backend.db and backend.table(...). Once the classes inherit, every TestSupport. prefix and every static import of its helpers can go, so calls read as openMain(), waitFor(...), tap(...). I prefer this to a JUnit rule here because the helpers themselves need the backend and the static context, and inheritance gives both with the least ceremony. The cost is that TestSupport becomes a base class, so I still need to check that its helpers are reachable from subclasses and that it is not itself picked up as a test.

rows and adapter move into TestSupport so that MessagesTest and the others reach them by inheritance, not through UserCentreTest. Inheriting from TestSupport also creates a name clash. UserCentreTest's static row(MainActivity, String) would be shadowed in MessagesTest by the inherited row(ListView, int), because inherited members win over static imports. So I rename the centre helper to centreRow and update MessagesTest's import and calls to match. The HeaderViewListAdapter and ListBaseAdapter imports drop out of the test files that no longer unwrap adapters themselves.

A few assertions should also move toward what a user sees. The home page error test waits on error.getErrorState() == NETWORK_ERROR. Instead it should wait until the error layout is shown and contains the text "网络出错了，点击重新加载", found with withText. The update check test logs in and builds SettingActivity directly with Robolectric.buildActivity. It is better to open the main screen and reach settings the way a user does, through the sliding menu's setting_btn_layout, which calls for a fromMenu-style helper on TestSupport. I still need to confirm whether that helper exists there. In MessagesTest, casting the row to SwipeMenuLayout and calling getContentView() ties the test to a library class. Looking up R.id.wrapper inside the row reaches the same content through the layout.

For edge cases: the error layout has to be visible, not just hold the right text, so isShown() stays part of the wait condition. Reaching settings through the menu depends on the menu opening in Robolectric, which openMenu already relies on in the sliding menu test. Backend state edits such as removing top_infos or bumping app_version still happen on the shared field before or during a test. The per-test start and stop in the base class keeps them isolated.

The tests should check the same things as before: tabs switch, menu counts, home grid contents and caching, error then retry, the floating pane, the push extras and device token, and the "您当前已经是最新版本" toast followed by the dialog offering 2.0. The wiring underneath changes, and the assertions for these behaviours stay the same.